Several SDK accessors have been converted to Kotlin properties. This file still calls them as functions, so it no longer builds. The affected calls are `ZenrovelSDK.isLoginVerify()` and `PrefRepository.Account.getCoin()`. The cash button view needs to read these through the new property forms. Its behaviour must not change: the logged-out frame and verify-login prompt still appear when login isn't verified, and a refresh still applies the stored account coin.

The cash button view reads login state in two places. One is a debug log in `setButtonStateBind()`. The other is the `!ZenrovelSDK.isLoginVerify()` branch of its state `when`, which swaps in the xx frame, the fill-two cover colour and the verify-login indicator. `requestRefresh()` also pulls the coin through `PrefRepository.Account.getCoin()`. The SDK-wide move to property access makes these calls stale. The login flow now assigns `ZenrovelSDK.isLoginVerify = true/false`, which suggests the same name is now a readable property. Banner code reads `isConditionToSeeTheDashBoardBanner` without parentheses in the same way.

I'll switch to `ZenrovelSDK.isLoginVerify` and `PrefRepository.Account.coin`. Keeping a function shim would only leave two spellings for one value. The migration doesn't run one way everywhere: `Snooze.isInfinityMode` and `getLoginType()` elsewhere go back to function calls. So I'll check each accessor against its actual declaration and not assume a pattern. The comment in `requestRefresh` stays accurate, because it still reads the stored account coin and not `AppDataStore.Coin.balance`. A test should pin two things. An unverified login should still show the verify-login view and the xx frame. `requestRefresh` should apply the preference-stored coin value.